The job 14 variant test leaves the footer button untested. It starts on the in-stock 330ml can, switches to the 1.5L bottle with a programmatic click, and checks only that the price shows and nothing goes into the cart. It never checks what the button says, and it never shows that an in-stock variant can be added at all. A programmatic click also passes even when a real finger could not reach the view.

The test should use real touches on a tall screen. On the out-of-stock 1.5L bottle the button should read only "Out of stock" and add nothing. After switching to the 330ml can, the button should read "Add to cart", the can's price should show, and one touch should put one can in the cart.

Today `choosingTheOtherVolumeShowsItsPriceAndStock` opens sku 100013 and calls `performClick` on the "1.5L" view. It waits for `productLiveData` to reach 100014, then idles a little more and asserts that the 25000 price text is visible. Finally it calls `tapAddToCart` and expects a quantity of 0 for 100014. That zero proves little on its own, because a broken button would also add nothing. `performClick` also skips hit-testing, so a chip that is hidden or off-screen would still pass. The other tests are moving from `performClick` and `tapText` to `AppRunner.tap`, and this one should follow.

I'll turn the test around. It will open 100014 directly and assert that the footer's texts are exactly "Out of stock". Comparing the whole list also catches a stale "Add to cart" left beside it. Then it adds and expects 0. Next it really taps "330ml" and wraps the wait for sku 100013 in `check`, so a timeout fails at that point and not at a later, more confusing assertion. It then asserts the 10000 price, a footer of exactly "Add to cart", and a quantity of 1 after tapping that button. This proves that the label follows stock in both directions and that the in-stock case really adds.

Real taps need the footer and the variant chips inside the window, so I'll add `@Config(qualifiers = "h2400dp")` as the other screen tests do. I'll keep the `footer` binding reference across the variant switch. That assumes the footer view is reused and not rebuilt, which probably holds but is worth a look. I also need to confirm that a `texts` helper exists on `ProductScreens` and returns the visible strings in order.